FMPlayHistoryActivity's onCreate annotates its Bundle parameter with an unclear annotation, `k.r0_2`. It carries no readable meaning for readers, lint or IDE tooling. The parameter should carry the standard AndroidX nullability annotation, matching the other activities, so the intent that the bundle may be null is clear.

Today onCreate in FMPlayHistoryActivity takes a Bundle annotated with `@r0_2`, imported from `k.r0_2`. Nothing about that name says what it means. Android lint and IDE nullability checks probably treat it as an unknown annotation, so it gives no null-safety help. The savedInstanceState bundle really can be null on a first launch, so `androidx.annotation.Nullable` is the right marker. I swap the import and the annotation. The method body and the call to super.onCreate stay untouched, so behaviour at runtime does not change.

The same odd annotation sits on onCreate in many other activities, such as MusicPlayerTestActivity, ClockPayActivity, CouponCenterActivity and V10LoginByPhoneActivity. I update them all together so the codebase stays consistent.

After that, the build needs androidx.annotation available. It also needs a search for any leftover `k.r0_2` references, because if none remain that class can go. A compile is the real check. There is no behaviour worth a unit test.